Across the app, view lookups still cast the result of findViewById by hand, for example the fields in ViewOrderActivity. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In ViewOrderActivity's setup, edtReason, btnCanc, ll_empty and recOrder are each assigned from findViewById with an explicit cast to EditText, Button, LinearLayout or RecyclerView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes each cast redundant. Removing the casts is the smallest change, and it leaves the fields typed the same. I am not switching to view binding or a binding library, which would touch layouts and far more code than this cleanup needs.

The same pattern shows up in ViewOrderAdapter, including the dialog.findViewById and itemView.findViewById calls, and in ProductDetailViewActivity, TreeActivity and RegistrationActivity. I am applying it to all of them in one go. The inferred type comes from the target field, so a mismatched ID would still fail at runtime with a ClassCastException, just as before. Behaviour should not change. Compiling the project and a quick smoke run of these screens should be enough to confirm that.